The theme list fragment's factory is oddly named newInstance2, unlike the newInstance factories other fragments here use. Its injection also still refers to the old theme list component and builder names. Callers should create it with newInstance(type), and injection should use the current theme list component so the screen builds and gets its presenter.

ThemeListFragment currently exposes a JvmStatic factory called newInstance2 that puts the type under TYPE_KEY. In initView, after super.initView, it injects itself through DaggerThemeListContractComponent.builder() with appComponent and a themeListModule(ThemeListModule(this)) setter. The component's name and builder entry points probably no longer match the theme list component, which is now ThemeListComponent. It is built through newBuilder() and takes the module through a setter named module. So I keep the same sequence of app component, a ThemeListModule built from this fragment, build and inject. Only the names change, and the order stays after super.initView.

Renaming newInstance2 to newInstance breaks every existing caller, so each Kotlin and Java call site that creates the fragment by type needs updating; I still need to find those. SearchThemeListFragment subclasses this fragment and declares its own companion newInstance(keyword), which sets TYPE_SEARCH. It is a separate companion, so it should not clash, but I want to confirm that Java callers resolve the intended one. A test should check that newInstance(type) stores the type under TYPE_KEY and that injection gives the fragment a presenter.